The "all comments" screen for a note, reached from the note page's "find more" button, only shows comments the user writes while on it. It never loads the note's existing comments, so it opens empty, and anyone who taps "find more" to read the rest of the discussion sees nothing. The screen should show the note's real comments, newest first, a page at a time. Pulling down should reload from the start and pulling up should bring in older ones. Posting comments and replies should keep working as it does now.

Today the activity builds a VirtualLayoutManager with one NoteCommentAdapter over an empty mComments list. It hides the adapter's "more" row and wires item taps so the next send becomes a reply. Nothing fills the list except what sendCall adds after a post. The class comment says no request lists a note's comments. The server does answer discover_note_content with a page of comments, though, so the screen can list them.

I'll add the paging with the TwinklingRefreshLayout the other list screens use. Its header and footer come from ViewHelper.createProgressHeader and createFootView. Refresh sets mPage to 1, load-more increments it, and both call loadComments. I call startRefresh at the end of setup so the first page loads on open. The layout needs a refreshLayout view around the RecyclerView, and that layout file still needs a look. The request goes in listCall, which is disposed before each new call and again in onDestroy next to sendCall. That way a fast pull doesn't let an older page land after a newer one, and nothing calls back into a destroyed activity.

I'll make the request itself a static method that takes token, note id, page, list, adapter and refresh layout. NoteDetailActivity is gaining a commentListDisposable and calls its own loadComments. That request is probably the same one, so a shared static helper lets the note page reuse it instead of copying the parsing. The callback closes both refresh indicators first, so they never hang on any outcome. It treats code 8 as a page and code 5 as "none left". On either code, page 1 clears the list before adding and later pages append. A null data list is skipped. Any other code, or a failed call, shows a toast through ScreenUtils.showErrorToast. A successful response that doesn't parse produces no toast, because there is no message to show. This follows the shape FollowFragment now uses for discover_follow_list. I'll ask for 15 per page. On the note page the adapter caps itself at ten rows because it links here. So I override getItemCount in an anonymous subclass to return data.size(), and every loaded comment shows.

There are a few edge cases. If page 1 returns code 5, the list is cleared to empty, which is correct for a note with no comments. If a later page returns 5, nothing is appended, but mPage has already been incremented. Another pull-up then asks for the page after that. That is harmless, since the server answers 5 again. A comment posted on this screen is added locally and then appears at the top again after the next refresh from the server. That is acceptable because a refresh replaces the list.

I'll update the class comment to describe the listing, the ordering and the pull directions. It must no longer claim that there is no list request.

A test should open the screen for a note that already has comments written by someone else. It should check that they show without the user typing anything. It should check that more than ten show, so the override is exercised. It should also check that pulling up appends the next page of 15 and pulling down returns to page 1. It should also confirm that a reply sent after tapping a loaded comment still goes out as a reply. The NoteDetailTest scenario that seeds more than ten comments on a note looks like the right place to reach this screen from "find more".